The result exporter still asks the quick-combination store for a workbook's sheet names through a call that no longer matches how the store lists sheets. Both spreadsheet import and the PC XLSX sheet-layout check depend on it, so each needs to use the store's current way of listing sheet names.

In ResultExporter, the store's sheet listing is used in two places. The import path builds a QuickCombinationStore for the file. It walks every sheet name, calling ensureActive before each one, and reads each sheet through readSheet with a PickRowProcessor. The PC-file check compares the listed names against exactly "조합입력" then "저장이력", and throws IllegalArgumentException with "PC XLSX 시트 구성이 올바르지 않습니다." when they differ. Both places call sheetNames(), which is probably out of step with the store's sheet-listing method, listSheetNames(). I am switching both call sites to listSheetNames() rather than keeping a second name on the store, so that only one accessor exists.

The new call must still return a List of Strings in workbook order. The import loop casts the result, and the check relies on List.equals, which is order-sensitive. Any other callers of the old name probably need the same update. Tests should cover three cases. A workbook with the two sheets in that order passes the check. A workbook with the sheets reversed, or with an extra sheet, throws. Import visits every sheet once.